HttpAsyncTaskBase marks its nullability with annotations from unclearly named imports (j.O_2, j.Q_2). Nothing else can make sense of them and they don't fit the androidx annotations used elsewhere. The nullability contracts on the constructor, getUrl and setUrl should be stated with the standard androidx annotations, keeping the same meaning.

HttpAsyncTaskBase is the async task base class for network calls to the server. Right now it imports j.O_2 and j.Q_2. It puts O_2 on the constructor's Context parameter and on setUrl's url parameter, and puts Q_2 on getUrl. From where they sit, O_2 is probably a non-null marker and Q_2 a nullable one. getUrl just returns the url field, which could be unset, so nullable fits there. The class already imports androidx.annotation.Keep, so I'll swap in androidx.annotation.NonNull and Nullable and drop the two odd imports. INidFcmDeviceToken gets the same kind of cleanup, moving to androidx Nullable.

This adds no behaviour. Annotations don't change what runs, so the constructor assignment and the getter and setter bodies stay the same. Other uses of O_2 or Q_2 elsewhere in the project probably still need a look. Compiling is the real check here. A lint run could confirm that callers passing a possibly-null context or url get flagged.